Opening the speed test page from the settings screen crashes, because showSpeedTestResults just throws an UnsupportedOperationException. It should show the speed test against the server address, honour the SRT mode for its recommendation, and let the user save a preset through the callback.

Today SpeedTestUi.showSpeedTestResults takes a context, language, address, a CallbackHandler and a composer, and immediately throws. Any path that reaches the settings screen's speed test page therefore fails. The tabs, the activation dialog and the other settings pages are getting real bodies in a Kotlin file exposed through a JvmName, so I want this entry point to follow the same pattern. It casts the composer to h70, calls flush(), and hands language, address and the callback, cast raw to Function1, to the speed test page composable together with wrapper.real and 0. I'm not building Compose calls in Java here. The raw cast needs the unchecked and rawtypes suppression.

The context parameter goes unused now, because the page takes its own context. I still need to check that CallbackHandler really implements Function1 at runtime, otherwise the cast fails. Per the doc comment, SettingsScreen passes the SRT mode and the callback that saves a preset. The doc should say the page's recommendation for SRT depends on that mode. A test should render the page without an exception, and a preset chosen on it should reach onSpeedTest.